The search result screens each call the shared search config and result-fragment base with their own method names, so the same option goes by several names. Examples are setEnableHistory, setHistoryEnabled and setShowHistory, and requestSearch, requestDrugPage and loadData. The patient search screen should use the one shared vocabulary for these calls. Picking a patient should open the patient main screen that the other patient entry points now use.

The patient search screen configures its results through the builder returned by createResultBuilder. It calls setEnableHistory, setSearchType(1) and setResultType(3), and it overrides requestSearch to run the search. The drug and shop-drug screens use other names for the same ideas, so the base class cannot define one abstract loading hook or one set of config setters. I'm settling on setShowHistory, setResponseType, setItemType and a single requestData(keyword, pageIndex, pageSize, callback). I map the values across exactly: the 1 that setSearchType was given becomes setResponseType(1), and the 3 from setResultType becomes setItemType(3). The history key stays "provider_recent_search". Adding aliases in the base would keep the old names alive, so I'm renaming the callers rather than adding compatibility setters.

In the default branch of the pick handler, PatientMenuFragment.launchForPatient takes the whole ItemPatient. The replacement, PatientMainFragment.startPatientMain, takes an ID, so I pass pickedItem.getXID() and guard against a null pickedItem by passing null. The import changes to match. Whether startPatientMain handles a null ID gracefully still needs a look. A test should check that requestData is the hook the base actually invokes with the keyword and paging. It should also check that the config carries show-history, item type 3 and response type 1, and that a default-type pick launches the patient main screen with the patient's XID.